The background task that fetches event dates crashes when the dialog's fragment is no longer attached to an activity. This happens, for example, when the user dismisses the dialog or leaves the screen while the request is still starting or in flight. The fetch should give up quietly in that case and not throw. Crashes from a routine navigation action are unacceptable.

Right now `fetchEventDates` calls `owner.getActivity()` twice. Once is to get the application context for the DeviceId parameter. The other is after the network call, to check `isFinishing()` before parsing. If the owner has been detached, `getActivity()` returns null and either call throws a NullPointerException on the background thread. The later call is worse, because `postRequest` can take a long time and detachment during that window is likely. I'll read the activity once at the top into a local. If it is null I return null right away, before building parameters or touching the network. Then I use that local for both later uses, so a detach mid-request doesn't turn the finishing check into a crash.

Returning null fits what the method already does. It returns null whenever the response is null or the activity is finishing. So I expect callers in the post-execute path already handle a null SparseArray, though that still needs a look to confirm. Holding the Activity reference only for the method's duration is harmless.

A test should cover two cases. A detached owner should make the method return null without posting a request. An activity that is finishing when the response comes back should also yield null, not an exception.